In the user task screen, a failed task load (a server error or a Thrift exception) gives the user no sign that anything went wrong. The screen should say that loading failed and keep the tasks already shown, so a temporary failure doesn't look like an empty task list.

Right now the background task in UserTaskActivity catches ServerError and TException, prints the stack trace, and falls through to return tmpList. The comment in onPostExecute says that list is empty after such a failure. Because it is non-null, onPostExecute assigns it to mTaskEntities, so a failure replaces the old tasks with whatever partial or empty list was built, and nothing tells the user. The null check in onPostExecute is already there but never trips. I could check the list for emptiness instead, but an empty list is a valid success result, so a failure needs its own distinct signal.

I'll return null from both catch blocks. The existing null guard then keeps mTaskEntities as it is, and in the else branch I'll show a short Toast saying "加载失败". updateLoadingLayout(false) still runs afterward in both cases, so the spinner is cleared either way. The comment needs rewording to match. A test should check that a thrown TException leaves the previous mTaskEntities in place and raises the toast, and that a successful empty result still clears the list.